The filter pills above the home list only move things around today. Tapping "Premium", "All" or "Continue watching" highlights the pill and scrolls, but every section stays in the list, so "Premium" still shows rows with nothing paid in them. Configured pills should actually filter the sections. "Premium" keeps only sections that hold at least one paid item. "All" brings every section back. "Continue watching" leaves just the recently-watched row. The per-section pills added after the configured ones should still only scroll to their section and hide nothing. Without this the pills read as filters but don't behave like them.

In HomeFragment, a pill's click listener first gives genre pills to handleGenreFilterRoute. For any other pill it sets activeCategoryFilter, refreshes the pill selection, scrolls the strip so the pill sits 18dp from the left edge, and scrolls the list to the section whose id matches the pill value. Nothing in that path changes which sections the adapter holds, so the configured pills never filter anything. Only the highlight and the scroll change.

I want one filtering step that runs in the same listener, right after the selection refresh, and works from the chosen pill's type and value. Putting it in the listener keeps genre pills untouched, since they return early. It also means the section anchors built in buildHomeSectionAnchors go through the same code as the configured pills. Those anchors need a type that the filter treats as "keep everything". Today they are tagged "section_title", and I will give them the type that means "filter no section out" so a section pill only scrolls. The javadoc on buildHomeSectionAnchors and the comment on the click listener need updating to match. I still need to check that nothing else keys off "section_title".

Edge cases. "All" has to restore the full set, not just clear the highlight. "Continue watching" should leave exactly one row, the recently-watched one, whose title comes from R.string.home_recently_watched. Sections with no paid items have to drop out under "Premium" while the rest stay. The filtering should also survive a rebuild of the anchors, where the active filter is kept only if a pill with the same type and value still exists.

In HomeFragmentTest, the home pills only exist once the splash start has stored the catalog submenu items for "home". So the test builds SplashActivity and waits until getCatalogSubmenuItems("home") is not empty before launching MainActivity. It records the section count and taps pill 1. It checks that the label is "Premium", that the count drops by two, that "Award Winners" is gone and that "Trending Now" remains. Then it taps pill 0 and expects the full count back. Finally it taps the last pill, a section pill, and expects the count unchanged. In MovieDetailsActivityTest I'll pin the "Continue watching" case to one row titled with the recently-watched string.